When adding an item to the cart from the own-goods details screen, the amount the user picked is not what gets sent. Both add-to-cart paths should use the chosen quantity, the same one the buy-now path already passes to the order screen, so the cart matches the user's selection.

In OwnGoodsDetailsActivity there are two places that call presenter.addToCart with goods.skuId and UserSession.userInfo.memberId. One is the branch that runs when normsSelected is false. The other is the else branch next to the buy-now call. Both send String.valueOf(count). The buy-now branch right beside them hands quantity to SureOrderActivity.start. So the value the user adjusts is probably quantity, and count is some other field that doesn't track the selector. That is why the cart gets the wrong amount while buy-now gets the right one.

The fix is to send String.valueOf(quantity) in both places, which makes them match the buy-now path. I'm not adding another field or syncing count, because that would keep two sources of truth. I still need to check whether count is used anywhere else or can be removed. A test should set a quantity above one and then check that addToCart gets that value on both paths.